When an existing click action is opened for editing, the screen comes up with default values instead of the saved ones. It should show the stored action type, click sequence and delay, so users can see and adjust what they configured rather than re-entering everything.

Right now, when an actionId is present, the view model launches a coroutine and loads the action into pendingSelection through clickActionUseCase.getClickAction. Nothing else happens with it. The UI state stays at its defaults: no type selected, an empty trigger list and a default delay. So the load succeeds, but the user never sees its result. The fix is to push the loaded action into the same paths the user's own edits go through, right after it arrives in that coroutine. That means calling selectAction with the action type and toggleActionSelection with the action type's ordinal. It means replacing clickTypes with the action's Trigger.Click triggers and rebuilding via buildTriggerState(false). It also means setting holdDelayMs from maxWaitingTime and emitting a TimeDelaySectionState with a fresh buildDurationSlider.

Reusing the existing helpers keeps the derived state consistent. Writing state objects directly would duplicate that logic. clickTypes has to be cleared first so stale entries don't stick around. Triggers that aren't clicks are filtered out, and whether they need separate handling still needs a look. A null result leaves the defaults as they are. A test should open an existing action and check that the type selection, the trigger list, the delay text and the slider all reflect the stored values.